The clip encoder writes the same six fields (type, id, start, duration, fade in, fade out) separately in each of its branches for video, text and effect clips. The copies have already drifted: the effect branch takes its id from a different property than the others. Any new shared field, or a fix to an existing one, has to be made in three places and is easy to miss in one. I want these common fields written in one place, so every clip kind stays consistent, while the saved JSON keeps the same keys and the same order.

Right now `encode` has three `buildJsonObject` blocks, one each for `VideoClip`, `AnnotatedString` and `EffectClip`. Each block opens with the same run of puts: the type string ("video", "text" or "effect"), then id, `startUs`, `durationUs`, `fadeInUs` and `fadeOutUs`. After that each block writes its own fields. The only real difference in the shared part is the type string, plus the odd one out: the effect branch writes `clip.clipId` as "id", where the other two write `clip.id`.

I plan a private extension on `JsonObjectBuilder` that takes the type string and a `Clip` and writes those six fields. Each branch calls it first, then writes its own fields. I prefer an extension on the builder to a helper that returns a `JsonObject` to be merged, because the calls stay inside the existing builder blocks and the key order is unchanged. The new import of `JsonObjectBuilder` is the only other change this file needs.

For the helper to accept any `Clip`, the `Clip` type has to expose `id`, `startUs`, `durationUs`, `fadeInUs` and `fadeOutUs`. I still need to check that it does, and where it doesn't, the clip types in other files have to change. The effect clip matters most here. Once it goes through the helper, its "id" comes from `id`, not `clipId`. I need to confirm that `EffectClip.id` is the same value as `clipId`, or make it so. Otherwise saved effect clips would get a different id than before, and loading older projects or matching clips by id could break. The decode side probably reads "id" the same way for every type, but I should check that it still lines up.

A test should encode each clip kind and compare the result with the JSON the current code produces: same type strings, same ids, same timing values and same key order. It should also round-trip each kind through `encode` and decode to show nothing is lost. For effect clips in particular, the test should pin down that the saved id matches the value that was previously written from `clipId`.